The capture tests check too little of what a user sees while shooting. During a timelapse they only check that a running time appears, not that the time shot and the film's length are labelled, so an unlabelled readout would still pass. During a panorama they never check that the hint telling the user how to stop (a long press) is visible, or that the framing card does not cover it. Both are easy to break in a layout change, and the tests should catch it.

Today the timelapse test waits until shownProgress(capture) matches a pattern with a time like 00:01 to 00:09, then taps the capture button to stop. That proves some time is ticking but says nothing about the words next to it. I want a second assertion, taken after the times appear and before the stop tap, that the progress text contains both labels. I'll get them through capture.getString with the ids camera_astro_239 and camera_timelapse_4 from StringResourceIds rather than hardcoding text, so the check follows whatever the strings say in the test's locale. The class name StringResourceIds is unclear, so I'll just import it as it is. The failure message includes the actual progress text, so a failure shows what was on screen.

For the panorama, the test currently taps, waits for the "panorama" TELE task to appear on the device, then waits for it to end. The hint has to be checked between those two waits, while the shoot is running. I'll wait for item_long_press_stop to be shown, then compare its global visible rect with that of flGoComposition. The framing card may well be hidden or off screen. In that case getGlobalVisibleRect returns false, and the conjunction inside assertFalse passes, which is what I want: no card means no overlap. Rect.intersects does not count rects that only share an edge as overlapping, so a hint placed right against the card passes.

These assertions probably fail until the capture layout actually labels the times and keeps the hint clear of the card. Whether that work lands alongside this, or the current layout already does it, still needs a look.